A new upload test screen in the upload module can't be injected: the application-level Dagger component has no injection method for it. The screen's dependencies are never wired, so it can't be launched or exercised. It should be injectable like the other activities.

ApplicationComponent extends SaasViewModelEntryPoint and implements one empty injection method per activity, such as injectWtSeeSinglePhoto for WtSeeSinglePhotoActivity. SaasActivityEntryPoint now also implements UploadTestActivityComponent. That interface probably declares injectActivity(UploadTestActivity). The concrete component has no override for it, so the abstract method is left unimplemented and the build probably fails. I'll import com.daltato.upload.test.UploadTestActivity and add an empty injectActivity override next to injectWtSeeSinglePhoto. It stays empty to match the neighbouring stubs rather than adding real member injection here.

The generic name injectActivity could clash with an identically named method from another component interface. I still need to check that no other interface declares injectActivity with a different parameter type in a way that makes the override ambiguous. The data-binding mapper lists are changing alongside this and are worth a quick look. A test should confirm the component compiles and that UploadTestActivity launches without an injection error.